The instruction screen uses names that hide what things do. The Camera for the 12 by 8 view is called `backdrop`. The FadeTween behind the full-screen overlay that fades when the screen opens is called `shuttlecock`. The comment about draw order calls that overlay the "pulse layer", though this screen has no pulse. Other screens share the same names, so every one misleads anyone reading draw order or touch handling. I want names and comments that say what each thing does, kept consistent across screens. How anything looks or responds must not change.

Right now the screen builds a Camera over a 12 by 8 world view and keeps it in a field named `backdrop`. Render calls `setViewportAndMatrices` on it. The touch loop uses it through `touchToWorld` to turn a press into world coordinates. A FadeTween named `shuttlecock` is made with `new FadeTween(2f, 0)` and started with `start(0.5f, 0)` in the constructor, and update advances it each frame. In render, while its `state` is not 0, a 14 by 9 sprite from `Assets.pauseButton` is drawn at (6, 4) with the tween's `value` as alpha. The dark-mode cover, 13 by 9 with `GameSave.timeScale` as alpha, is drawn just before it, so the tween's layer sits on top.

Nothing here is broken. The trouble is that none of the names fit. "backdrop" sounds like a background image, not the camera. "shuttlecock" sounds like a game object, not a screen fade. The comment's "pulse layer" points to a pulse effect that only exists on other screens. On those screens a real `pulseAlpha` sits next to the tween, so the mislabel invites confusion. I'll rename the fields `camera` and `fadeIn`, and reword the comment to talk about the fade-in layer.

The code also suggests pulling the camera, the overlay tween and its draw into shared code, since several screens repeat the same lines. I'm not doing that here. A plain rename keeps every number, every call and the draw order exactly as they are, so the change is easy to review. Extracting shared code can come later, once the names agree. I'm also leaving `Assets.pauseButton` alone as the overlay texture. It's an odd choice, but renaming assets is a separate change.

Both fields are package-private, so the rename must reach every use in this class. That covers the render setup, the touch conversion, the constructor, the update call and both reads in the overlay draw. Anything elsewhere in the package that touches these fields by name probably needs a look too. For consistency I'm making the same rename on the other screens that share the pattern. The main menu gets the same `camera` and `fadeIn` names, and the scenes that call the tween `glow` get `fadeIn` as well. The main menu also needs its button rectangles renamed: the one called `playButton` actually handles sharing in update, so its names mislead in the same way.

A test should confirm that behaviour is untouched. The overlay should be drawn only while the tween's state is not 0, with alpha taken from its value. It should still be drawn after the dark-mode layer. The tween should be updated once per frame after the pending-screen check returns early. A press still goes through the camera's `touchToWorld` before the hit checks. A build that compiles with no leftover references to the old names is the main check for a rename like this.